Clean up MainAppActivity by dropping leftover code that does nothing. The data-file loading loop keeps a line counter that is never read, and the next-question step calls `length()` on `curKey` and ignores the result. Lint warnings and readers tripping over this noise are the cost. Behavior must stay the same.

In the data-loading routine, `lineno` starts at zero and is bumped once per loop pass, but nothing in the lines around it ever reads it. It was probably meant for error reporting and never wired up. Separately, where the next question is set up, `curKey.length()` is called as a bare statement and its value is thrown away. `String.length()` has no side effects, so the call does nothing. The only way it could matter is a `NullPointerException` when `curKey` is null. But the very next statement calls `replaceAll` on `curKey`, which would throw the same way, so removing the call doesn't change behavior.

I'm deleting both rather than putting the counter to use, for example in a parse error message, because that would be new behavior and not cleanup. No other code changes. A test only needs to confirm that questions still load from the raw data and display with quotes stripped from the key.